The remote paper data store can only talk to the paper service, so it has no way to load paper images from the API. Paper images should be fetchable through the remote store, so the paper repository can get them from the backend. The store needs access to the paper image API, and the dependency graph has to supply it so the app still builds and starts.

Right now the remote paper data store is built from a single PaperService. Dagger's factory for it takes one provider, and in the singleton component, case 112 calls RemoteApiPaperDataStore_Factory.newInstance with only paperServiceProvider.get(). The store has no client for the image endpoints, so it cannot fetch paper images remotely. I am adding a PaperImageService constructor parameter to RemoteApiPaperDataStore. The factory then takes a second provider and passes both services through get, create and newInstance. I also update its doc comment so it speaks of services in the plural.

In the component, I could add a module method like ApplicationModule's providesPaperService, which builds the service from the token-aware Retrofit instance. Instead I build it inline: apiGatewayWithTokenRetrofitProvider.get().create(PaperImageService.class), which needs the new import. Image calls then use the same token-carrying gateway as paper calls. The one thing to check is that nothing else calls the old one-argument newInstance or create. Probably only the component does, but I still need to confirm. Since Retrofit's create runs whenever case 112 builds a store, a test should check that the store receives a non-null image service. It should also check that an image request goes out through the authenticated gateway.